The quest table's API reads like a generic effect list. Its names are addEffect, hasEffect, activeEffects, isNormal, isState3, isState5 and markState5, but what it actually tracks is quest progress. Callers and tests are hard to read because nobody can tell what state 3 or state 5 means without digging. I want the table, and the test that exercises it, to speak in quest terms: available, locked, accepted, done, completed. Behaviour must stay exactly the same. This is purely about making quest logic legible.

StatusTable keeps one byte code per entry in states, plus a Vector of StatusEffect objects. Adding an effect ignores duplicate entry ids, so the first one wins, and it sets the state to 2 or 3 depending on the entry. markState5 writes 5, drops the entry from the vector and re-runs applyRules. applyRules flips waiting entries back to 0 once the entries they depend on reach 5. Read that way, 0 is available, 1 is locked, 2 is accepted, 3 is done and 5 is completed. Code 3 is set when accepting a kind-0 quest or by a script through markState3. The class comment only half says this, so I'll rewrite it to list every code.

I'll rename in place rather than add an enum or constants, because the byte codes are poked directly by the test and probably by save data and scripts. The renames are:
- activeEffects → accepted
- addEffect → accept
- hasEffect → isAccepted
- isNormal → isAvailable
- isState3 → isDone
- isState5 → isCompleted
- markState5 → markCompleted
- markState3 → markDone
- removeEffect → removeAccepted
- allButLastState5 → allButLastCompleted

Every caller across the project needs updating, and I still need to search for all of them. Other naming cleanups are going in alongside this one.

The test should keep pinning the same behaviour under the new names:
- Accepting entry 0 marks it done.
- Accepting entry 1 sets its state to 2, makes it accepted, and makes it no longer available.
- A second accept of the same entry leaves the list at size 2 and doesn't overwrite a state that was changed in between.
- Completing entry 1 removes it from the accepted list and unlocks entry 2.
- Entry 3 stays locked until both 0 and 2 are completed.